The vehicle incident details screen has several problems. If the user never touches the anonymous switch, the incident is saved with an empty "anonymous" value instead of the user data that the switch's off state stands for. The incident listener keeps running after the screen closes. A failed address lookup fails silently and leaves the user stuck. On Android 13 the gallery option never opens, because it waits for a storage permission that is never granted. After one denial, asking again does nothing. One colour swatch also saves the wrong colour name. All of these should behave correctly.

The anonymous value is the most visible problem. The update writes anonymoue_string to "anonymous" on every save. Nothing sets it in onCreate, so it stays "" until the switch is toggled at least once. The switch starts off, and off means the user data. So the initial value should match that state. I read it from SaveSharedPreferences.getTALLENO_SAVE_USERDATA() right after CurrentUserId is loaded, which is before any update can run. I considered special-casing "" at write time, but that would be a second place encoding the switch's meaning. Initialising the field keeps a single source for it. The person and animal screens need the same line for the same reason.

Next is the listener. postListener is a local, and addValueEventListener keeps it attached for the life of the reference. Its onDataChange keeps writing notes into an activity that may already be gone. I'm moving it to a field so that onDestroy can call myRef.removeEventListener(postListener) before super.onDestroy(). The try/catch for a missing node stays as it is.

Geocoding sits after "accessories" has been written and before everything else. If getFromLocation throws, or returns an empty list so that get(0) fails, the catch only prints the stack trace. The user sees nothing, the screen stays open, and the rest of the update is skipped. I'm keeping that control flow but adding a long Toast in the catch, so the user knows the address could not be resolved and can check their connection. Moving the geocoding ahead of the accessories write would be cleaner, but that is a bigger reordering than this fix needs.

Storage permission has two separate faults. First, incidentImage only calls SelectPicture when write_permission is true. From TIRAMISU onward, WRITE_EXTERNAL_STORAGE is never granted, and the picker doesn't need it. So on Android 13 option 0 loops forever into the permission request. I'm adding a Build.VERSION.SDK_INT >= TIRAMISU check alongside write_permission. I considered rewriting the flag itself, but it is read once before the dialog opens and probably feeds other paths, so gating at the branch is narrower. Second, EnableRuntimePermission only requests when no rationale is due. After a denial that calls for a rationale, tapping does nothing at all. I'm inverting it: show a Toast explaining why storage access is needed when a rationale is due, then request in every case. A permanently denied permission will still be refused by the system, and that is acceptable.

The colour bug is small. In the case just before R.id.im_first, image 0 gets circular_image33 and image 1 is shown, but selectedVechilecolour is set to "Vivid yellow". That swatch is probably the black one, so the value should be "Black". I'll check the other cases for the same kind of copy slip while I'm there. The fixes for the person and animal screens mirror these: the anonymous initial value, the listener removed in onDestroy, and the geocoding catch that tells the user.

For tests, a gallery pick with WRITE_EXTERNAL_STORAGE denied should still reach the chooser and accept a picture on Android 13. A save without touching the switch should write the user data to "anonymous" rather than "". The corrected swatch should store "Black". The listener should be detached after the activity is destroyed. The geocoding-failure toast and the rationale path are worth asserting where Robolectric allows.